When a downloaded voice archive cannot be extracted, the settings screen shows the installation-failed toast and then, right after it, a toast saying the voices were installed successfully. The success message should appear only when extraction actually worked, so users aren't told contradictory things.

In the download-voices flow, SettingsFragment calls ToastHelper.unzip to extract the archive into a "Voices" folder, deletes the archive, and then unconditionally toasts successfully_installed_voices. unzip catches IOException internally and toasts the error message it is given, here failed_installing_voices, but it returns nothing. The caller cannot tell whether extraction succeeded, so on a corrupt or unreadable zip the user sees the failure toast followed by the success toast.

I'll make unzip return a boolean: false from the catch block after toasting, true otherwise. Then the fragment shows the success toast only when it gets true. I'll keep the error toast inside unzip so any other callers behave the same. Letting the exception reach the fragment would push try/catch into every caller. Deleting the archive should still happen either way. A test should serve a valid zip and check that the success toast appears, and serve a broken one and check that only the failure toast appears.